The account settings screen's binding code uses local and parameter names that hide their meaning. The QQ platform handle is called `qzee`, which suggests Qzone rather than QQ. The listener callbacks take an unexplained `int i`. The first entry of the bind-status response is named `list`, which reads like a collection. Two callbacks hold their parsed `LandBean` in a variable named after the parse method. The names should say what each value is, so the binding flow can be read and reviewed without tracing types. Behaviour must not change, and the same naming should carry over to the login code that shares these patterns.

In the QQ branch of the click handler, `ShareSDK.getPlatform(QQ.NAME)` goes into a local called `qzee`. The code then checks `isClientValid()`, calls `removeAccount()`, and passes the platform to `authorize`. If the client is missing it shows "请安装QQ". The logic is fine, but the name points a reader toward Qzone, which is a different ShareSDK platform. Anyone checking which platform is being authorized has to read the `getPlatform` call to be sure. I'll rename it `qq` so the name matches the platform constant.

The three `PlatformActionListener` callbacks, `onComplete`, `onError` and `onCancel`, take an `int i`. ShareSDK passes the action code there. Calling it `action` says what it is. Only the parameter name changes. The signatures still override the interface, and `onError` and `onCancel` stay empty, so nothing else moves. As far as the bodies in view go, `onComplete` reads the user id from `platform.getDb()`, not from that parameter.

In the bind-status request, `weiXinQQBean.list.get(0)` is stored as a `WeiXinQQBean.WQ` called `list`. Code like `list.weiXingBangDing` and `list.qqBangDing` then reads as if it indexes a collection. The value is really one record of bind flags, so I'll call it `bindStatus`. The existing comments still hold. Only the first entry is read, a missing entry ends in the catch, and "0" means unbound for both WeChat and QQ. The toggles and the `is_weixinBind` and `is_qqBind` flags are set exactly as before. I won't change the `.equals("0")` checks or the `get(0)` handling, because this is a rename and nothing more.

Two `onSuccess` handlers parse into a `LandBean json2Bean`, which names the variable after the method that built it. `landBean` fits the type, and the `code.equals("1")` checks keep their empty success branches. The same `json2Bean` naming appears where the login service and login activity parse `LandBean`. Those files also have other opaque names: `mLoginResultInfo` as a local, `mE` in catch blocks, `intent2` for the base-data service intent, `Id` as the Huanxin id parameter of `loginHx`, and `currentTimeForExit` as a throttle for third-party login clicks. I'll rename those along with this file so the convention is consistent. For `loginHx`, the javadoc `@param` tag has to follow the new parameter name.

There's no behaviour to test here. What matters is that the project compiles, which shows every reference was updated and no overridden signature broke. Then a quick manual check of the binding screen: tapping QQ binding still starts authorization when the client is installed and shows the install toast when it isn't, and the toggles reflect the bind-status response as they did before.